When the portal sends runtime app operations, the device should offer only the ones that can actually be carried out. For example, an uninstall of an app that is not installed on the device should be dropped, while a normal install stays. The validation step now reports a verdict for each operation instead of handing back a ready list. The runtime operations step has to respect that verdict, so the runtime screen never shows or schedules work that is bound to fail. This behaviour should also be covered by an instrumented test.

GetRuntimeAppOperationsUseCase collects the portal's runtime operations. If the list is empty, it emits an empty success. Otherwise it passes the list through validateAppOperationsUseCase and casts every element back to RuntimeAppOperation before logging the count and emitting it. That cast only makes sense while validation returns operations themselves. ValidateAppOperationsUseCase now probably returns one result per input, carrying a status and the wrapped operation. Under that shape the blind cast would throw at runtime. Even if it somehow passed, it would let invalid operations through, because nothing looks at the verdict.

The fix belongs in the runtime use case. I keep only results whose status equals ValidationStatus.Valid, then unwrap each one's operation and cast it to RuntimeAppOperation. The cast is still needed because validation works on the general operation type, and anything fed in from getRuntimeOperations started as a runtime operation. I considered making validation filter internally and return only the valid operations. But a per-operation status probably exists so other callers can see or report why something was rejected. It is better for each consumer to choose what to keep. The pre-activation path probably needs a similar look, since it shares the validator. The log line and the emitted Resource.Success stay as they are, so the verbose size log now reports the count after filtering.

On edge cases, a portal list that is non-empty but entirely invalid now yields an empty success rather than an error. That seems right, because there is simply nothing to offer. The empty-list branch before validation is unchanged. Ordering should be preserved, since filter and map keep the relative order of the validation results. That assumes validation returns results in input order, which I should confirm.

For the test, I add a case to AppManagementJobsTest. It builds the use case directly with hand-written fakes rather than going through Hilt and the stub servers. The AppOperationRepository fake returns an empty flow for pre-activation operations and a single Resource.Success holding two operations. One is an install of sk.aldatra.launcher. The other is a copy turned into an uninstall of sk.aldatra.other with a different taskId. Setting the status is a no-op. The PlatformInformationRepository fake reports no installed packages. Its getPlatformInformation throws, which doubles as a check that validation does not need full platform information for this decision. I then run the flow with runBlocking, take the first result through successOrNull, and assert it equals a list containing only the install.

That assertion pins down three things. The uninstall of a missing package is rejected. The install survives unchanged as the same RuntimeAppOperation value, so the unwrap returns an operation equal to the original and does not alter it. And the use case emits success rather than an error when some operations are invalid. I need imports for emptyFlow, flowOf, the domain model types, both use cases, the platform repository and PackageInformation, Resource, and successOrNull.